The hero listeners name the helmet-slot item inconsistently. In the Archangel listener, the player and the helmet locals are capitalised as `Player` and `Helmet`. The first of these reads like the `Player` type, so a line like `Player.setFlying(true)` looks like a static call. The Flash, Hulk, Nightcrawler and Wolverine listeners read the helmet slot into a variable called `chest`, which misleads anyone checking which armour slot a hero head must sit in. The locals should be renamed to say what they hold, in ordinary lower-case style, with no change to how any hero behaves.

In the Archangel listener, `Run` handles `PlayerMoveEvent`. It stores the event's player in a local called `Player` and the helmet slot in `Helmet`. It then checks for a skull whose lore equals the single Archangel line. On a match it adds strength, records the player in `flying`, enables flight at speed 0.5f and returns. Otherwise, if `flying.remove` returns a value, it turns flight off and resets the fly speed to 0.1f. Nothing is wrong with that logic. The problem is readability: a local named exactly like its type makes every `Player.addPotionEffect` or `Player.setAllowFlight` call look static, and `Helmet` breaks the lower-camel style used elsewhere.

The other listeners have a similar problem. Flash, Hulk, Nightcrawler and Wolverine all call `getInventory().getHelmet()` but store the result in `chest`. Flash and Wolverine even carry comments saying only the helmet slot is checked. The name contradicts what the code reads.

My plan is a pure rename: `Player` becomes `player` and `Helmet` becomes `helmet` in Archangel, and `chest` becomes `helmet` in the four other listeners. Every use must move with its declaration, including the `flying.containsKey`, `put` and `remove` calls. I won't touch the duplicated first `if` blocks that compute lore equality and discard it, the `Archangel_Hero == true` comparisons, or the `hulk_listerner` class name. Cleaning those up would mix behaviour-adjacent edits into what should be a mechanical change. `Archangel_Hero` keeps its name here as well. The only edge case is shadowing. Once the local is lower case, any remaining capitalised `Player` in the method refers to the type again. So I need to make sure no use is left behind; a missed one would probably either fail to compile or silently resolve to the type.

No behaviour should change, so there is nothing new to test. The useful check is that the project still compiles and that each hero behaves as before. For Archangel, wearing the head grants strength and flight, and removing it takes flight away only for players recorded in `flying`. For Flash, the speed effect on moving should be unchanged. Every hero should still match only on the exact single-line lore.